The data model classes for footprints, their media, replies and users are moving away from the old "BO" naming to the project's newer model types. The footprint notice item in the adapter package still refers to the old image, music, video, reply and user types, so it will no longer build once those types go away. It should work with the current model types and otherwise behave exactly as it does now: the same image slots, like list, reply list and music or video sections. This keeps the notice list compiling and consistent with the rest of the app.

FootprintNoticeItem2 renders a notice about a footprint. It pulls the footprint's images into up to three slots, builds the "liked by" text from a list of users with clickable NicknameSpan entries, lists replies with avatars and "author 回复了 target" text, and for types 6 and 7 shows a music or video section. Every one of those pieces is typed against the old bean classes: FootprintImageBO, FootprintMusicBO, FootprintVideoBO, ReplyBO and UserBO.

The model is being renamed across the project. The new footprint JSON parser already builds Footprint objects with ImageInfo2, MusicInfo, VideoInfo and UserInfo2. HomePageActivity and OrganizationUserScoreActivity are switching to UserInfo2, and ReplyAuthorClickListener, which this class constructs for each reply, now takes a Comment rather than a ReplyBO. Once the old types are gone, this file will not compile, and even before then its ReplyBO argument would not match the listener's new constructor. So the need here is mechanical: point every declaration at the new type and change no behaviour.

I am swapping imports and local or field types one for one: FootprintImageBO becomes ImageInfo2 in initFootPrintImage, UserBO becomes UserInfo2 for doLikeUsers and for the NicknameSpan field and constructor, ReplyBO becomes Comment in initReplyView, and the music and video locals become MusicInfo and VideoInfo. I could wrap the new types in adapters or keep the old names as thin subclasses, but that would leave two names for the same concept and hide the migration. A direct rename matches what the other files are doing. NoticeBO keeps its name in this round, so I leave that import alone.

One thing to watch is that the accessor names do not change. I still call getNoticeFootprint().getFootprintImageBOs(), getFootprintMusicBO(), getFootprintVideoBO(), getDoLikeUsers() and getReplies(). That only compiles if those getters now return ArrayList<ImageInfo2>, MusicInfo, VideoInfo, ArrayList<UserInfo2> and ArrayList<Comment>. I still need to check that on NoticeBO and on the footprint type that getNoticeFootprint returns. If any of them still declares an old type, the fix belongs there, not in a cast here. I also need to check that the methods this class calls on each object still exist under the same names after the rename, such as isGif() on the image and whatever the reply and music code reads. Otherwise the rename is not purely a type change.

The logic around these types stays as it is. That covers the empty-image check that hides the container, the three-slot loop, the cap of three names in the like list, the reply cap and the "view footprint" link, and the null checks that keep the music and video sections hidden. Any other code that builds a NicknameSpan, or that passes users or replies into this item, has to use the new types as well, and I should search for remaining references to the old class names in the adapter package.

For testing, the main check is that the project builds with no trace of the old BO types. Beyond that, a rendering test with a notice holding zero, one and more than three images, more than three likers, and several replies should give the same visible results as before the rename. A type-6 notice with a null music object and a type-7 notice with a null video object should keep those sections hidden.